Building the search token code for menu items fails because the Latin transliteration helper is now probably called on a string rather than with the string as an argument. Search matching should keep working exactly as before, so menu names in non-Latin scripts stay findable by their Latin spelling.

Today `SearchMenuItem` builds `nameTokens` from two sources. For `item.localizedName`, it lowercases with `Locale.getDefault()`, passes the result into `toLatin(...)`, splits on runs of characters outside `a-zA-Z0-9`, and drops empty pieces. `menuItem.localizedNameAlt` is only lowercased, split and stripped of empty pieces. As the comment says, non-ASCII characters in the alternative name act as separators. The wrapping call no longer matches how `toLatin` is probably declared now, as a String extension. Related helpers such as `isStaffOrdersEnabled` are being moved to receiver form at the same time.

I'll call `.toLatin()` on the lowercased localized name and leave the rest of the chain as it is. The lowercase-then-transliterate order stays the same, and the alternative name stays untransliterated. I could add a local function that takes an argument and forwards to the extension, but that would keep two ways of doing the same thing. I still need to check for other call sites that use the old form.

A test should check two things. A localized name in a non-Latin script should give the same lowercase Latin tokens as before, with empty tokens removed. An alternative name containing non-ASCII characters should still split at them.